The lap comparison screen reuses a local boolean named `rT` in four places: twice when placing the chart-linked map markers and twice when building the two lap polylines. The name says nothing about what is being checked. Anyone reading the marker and polyline code has to work out each condition by hand. I'd like these flags to have names that say what they mean, whether a marker can be placed or whether a point has a usable GPS fix, with no change to behaviour.

In the marker code, for chart 0 and for the other chart, `rT` holds the non-short-circuit `&` of `mMap != null` and a nonzero latitude and longitude at index `i`. It answers one question: can a marker go on the map right now? In the polyline loops over `_latitudeData` and `_latitudeData2`, `rT` holds only the nonzero latitude and longitude test at `ctr`. That answers a different question: does this sample have a fix? One opaque name covers both meanings, and that is why the code reads poorly.

So the flags need two names, not one. The marker branches become `canPlaceMarker`, because the map-ready check is part of the condition. The polyline loops become `hasFix`, because those loops only filter out zero coordinates. The declarations are scoped inside their own blocks, so reusing each name in the sibling branch or loop causes no conflict. I could also tidy the `Boolean` boxing, the `== true` comparisons, or switch `&` to `&&`. I'm not doing any of that. The comment above says the `&` is non-short-circuit on purpose, so the array reads happen even before the map is ready. Replacing it with `&&` would change when an out-of-range index throws. Dropping `== true` is harmless but goes beyond a rename, and I want this change to be easy to see as behaviour-neutral.

There are no edge cases, because only names change. A zero coordinate still means no marker and no polyline point. The loop bounds, from 1 up to `length - 1`, stay exactly as they are. Nothing outside these blocks refers to the locals. No new test is needed, and existing marker and polyline behaviour should simply stay the same.